The crazy-train training screen no longer builds against the shared helpers, which renamed several entry points: the settings accessors, the theme background table, the date helper, the screenshot and share callbacks, the logging call, and the callback package. The screen needs to use the current names, as the other training screens do.

It also has a visible bug. When a round ends, the result dialog reports an error count of the already-reset counters, not the mistakes the player made in that round. The dialog should show that round's real count.

This activity calls an older set of names: `getBackgroundIndex`, `isTimerVisible` and `isLandscape` on `SettingsManager`, `ThemeConfig.backgrounds`, `DateUtil.getCurrentDate`, `ScreenshotUtil.CaptureCallback` with `onCaptured`, `ShareCallback.onShare`, `AppUtils.log`, and imports from `callbacks`. The shared code now exposes `getColorType`, `isShowTime`, `isLandScape`, `themeResIds`, `today`, `ResultCallback`/`onResult`, `onShareResult`, `logEvent` and the `callback` package. The sibling activities (NewerTrain, ClassicTrain, ChallengeTrain) are moving to the same names, so I'll follow them exactly rather than add adapters or keep the old names alive in the shared classes.

Most of the renames are mechanical. The background lookup keeps its upper-bound check: an index at or beyond `themeResIds.length` leaves the layout's own background, as before. The check only guards the upper end, and I'm not changing that here. Timer visibility, orientation in `onCreate`, the date stamped on a fresh `TrainDataModel`, and both rank-response log messages behave as they did, just with the new names.

The real bug is in `showResult`. It calls `gameReset()` first, and that hides the grid and resets the counters. Only after that does it build the `ResultDialog` texts, including the "错误" line. So by the time the dialog reads the error count, the count has already been cleared, and the player sees a reset value instead of their mistakes. The reset has to stay, because it's what keeps taps behind the dialog from counting. It just has to run after the dialog has taken its values.

I see two options. One is to capture the counters into locals before resetting and pass those in. The other is to move the reset after `resultDialog.show()`. Moving the call is the smaller change. It keeps one place where the dialog reads game state, and a snapshot would need every field the dialog uses listed out by hand. The dialog is already set with `setCanceledOnTouchOutside(false)` before it shows, and the reset runs on the same thread right after `show()`. That makes the window where the grid is still active behind the dialog very short. I'll replace the comment explaining why the reset sits where it does with an updated one beside the moved call.

One thing to check is the share button's click handler. It builds its text from `TITLE` and `clearTime` when it's clicked, which happens after the reset. I need to make sure `gameReset()` doesn't clear `clearTime` or `trainModel.times`. If it did, the shared text or the training count would change. I probably need to read `gameReset` to confirm it only touches the grid and the per-round counters. The dialog is also reused across rounds, so each call to `showResult` has to repopulate every field rather than rely on the previous round's values.

For testing, I'd play a round with a known number of wrong taps and assert that the dialog's error text shows that number, not zero. I'd also check that the grid is hidden and the counters are zero once the dialog is up, and that taps don't register while it's open. Beyond that, a build of the whole module against the updated shared code, plus a check that the share flow still reaches `shareImageFileWithBoard` through the renamed callbacks, would cover the renames.